Form validation feedback is inconsistent across screens. Some call one error helper, some another, and loading dialogs are opened and dismissed through several differently named calls. The set-password screen should flag an empty code or a too-short password the same way the rest of the app now does, so users get uniform feedback.

In the set-password validation, an empty verification code and a password that is empty or shorter than 6 characters are both reported through UIHelper.showFieldError. The field and the message are passed in, and result stays false. Across the app, the same kind of input error goes through several names: showFieldError, showInputError and showError. UIHelper is being consolidated onto a single showShakeWarning(context, view, message) entry point. The other activities are moving their validation calls there too, and their loading calls onto showLoading, showLoadingNoMessage and dismissLoading.

Here I only swap the two calls to showShakeWarning. The arguments stay the same and the conditions are untouched: the code is checked first, then the length test with "< 6". I'm not changing the messages either. Once every caller has moved, the old helpers can probably go. I still need to search for any other remaining showFieldError caller. A check worth keeping is that each failed case still returns false and still shows the warning on the correct field.